When a weather request fails, for example when the typhoon detail call is refused by the key check, the caller's HttpCallback still gets onResponse with an empty body. Nothing tells it that the call failed or why. Failed requests should reach onFailure, with the failure message available. Successful calls should still reach onResponse as they do today.

Right now the onNetworkRequest override in WeatherSearch ignores isSuccess. It logs the data, posts to mainHandler, and always calls httpCallback.onResponse(null, null, reponseData). The existing comment even admits that the handler has to judge success from the body alone. For the refused typhoon detail, that means the callback gets an empty string as its body, which is what the test asserts today. The failure message in reponseMsg is dropped. I could add a flag or a new parameter to the response path, but that would change the RequestCall.HttpCallback contract for every caller. The interface already has onFailure(Call, IOException), so the natural fix is to route a failed request there. Inside the posted Runnable, when isSuccess is false, I call onFailure(null, new IOException(reponseMsg)) and return. reponseMsg and isSuccess must become final so the anonymous class can capture them. If reponseMsg can ever be null, the exception simply has no message; I'll leave that as is.

The success path stays as it is, and the existing catch still prints any IOException. The test keeps the live weather check unchanged. For the typhoon case, it should pin down three things: the failure message equals AuthenticationClient.MESSAGE_REFUSED, onResponse is never called so the body stays null, and no request reaches /weather/v1/typhoon/detail.